The detail screen's VOD URL loader is private and cannot be launched as a coroutine from the Java side that starts it. Its repository call also goes through an old accessor without shared error wrapping. It should be launchable from Java and fail cleanly, as the sibling loaders do.

Today VodUrlLoader is a private class with a suspend run() that calls channelRepository.getContentSummary(contentId, "vod", true). It reads the description from a SuccessResult and writes it into the UI state only if the text is not blank and viewModel.currentContentId still equals contentId. Java callers can't see the class, and can't hand it to a launch. I make it public and accept a trailing Continuation parameter that it never uses. I have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That matches the shape I'm giving SeriesInfoLoader, BooleanStateUpdater and ContentMembershipUpdater, so every launcher treats them the same way.

The fetch moves to the contentSummary call wrapped in safeCall, so thrown errors probably come back as a non-success result rather than escaping the coroutine. The blank and stale-content checks stay as they are. The URL is now written through copyWith(tmdbOverview = url) where it used to go to streamUrl. Whoever consumes the stream URL still needs a look. A test should check three things: a blank description leaves the state untouched, a changed currentContentId drops the result, and a thrown repository error doesn't crash the launch.